When the place detail screen is already open and a new scheme URL brings it up again for a different place, it keeps things from the previous place. A main coupon from the old place can still show as the new place's main coupon, even if the new place has none that qualifies. A second place info fragment is stacked on the first in the container. And when the intent sends the user back to the splash screen, the screen still goes on setting itself up for a scheme launch. Each reopen should show only the newly opened place's data.

In the scheme-intent handling, the branch that clears the shubetsu code, starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() has no early exit. Control falls through to the scheme setup: it clears mViewPager, sets mIsFromSchemeAction and reads "shbt" and "client" from the intent data. Work on an activity that is finishing is at best wasted and may start loading a place. Returning right after finish() ends that branch cleanly.

For reuse across places, mViewPager is already cleared so setPlaceNameLayout rebuilds the gallery, but mMainCouponEntity is not. The coupon loop only ever assigns it, when a coupon passes the valid-term check and its getCouponShbtsFlg() parses to 1. If none qualifies, the earlier place's coupon stays. I want to reset it in two places. One is with mViewPager on a new scheme open. The other is just before the loop, so every coupon evaluation starts from null. Resetting only on reopen would still leave a stale value if the coupon list is evaluated again by another path. Resetting only before the loop would leave the old coupon visible while the new data loads. The comment next to the loop claims the field is never cleared on that path, so it has to be updated to say the field stays null when nothing qualifies. The "last qualifying coupon wins" behaviour stays the same.

The place info fragment is put in with ft.add under TAG_BUTTON_DETAIL. When init runs again, another instance lands in place_detail_container on top of the old one. Using replace keeps exactly one, and executePendingTransactions still attaches it at once. The comment that says "add" needs to say "replace". Tests should cover these cases: a reopen to a place with no qualifying coupon leaves mMainCouponEntity null; the container holds exactly one fragment after a second open; and after the splash redirect, mIsFromSchemeAction stays unset.